The helper that reads a product's cart quantity is named as if it looked products up by name, but it actually takes a product id. Its parameter is also misspelled "ptoduct_id". Both mislead readers of the food item screen and the product list adapter. The naming should match what the code really does.

In FoodItem, getQuantityByProductName receives a product id and passes it straight to LocalOrderListDatabase.getProductQuantityByProductId. It opens the database, reads the quantity, closes the handle and returns the text. That text is then matched case-insensitively against the spinner entries to preselect one. Nothing in the method touches a product name, so the name is wrong. The "ptoduct_id" typo makes it worse. ProductListAdapter has an identical helper with the same misleading name and typo, so I rename both to getQuantityByProductId and spell the parameter product_id. I also correct the "ectra1" constructor parameter in ExtrasAdapter while I'm there.

This is a pure rename. The lookup, the loop that compares every adapter entry, and the open-query-close per call all stay the same. Merging the two copies into one shared helper would be a larger refactor than the naming problem needs. Each method is public, so I still need to search the project for any other callers of the old name. The compiler will catch any I miss. There is no behaviour to pin down beyond confirming that the spinner preselection and the adapter's quantity list still come out the same.